The JsonElement serializer still depends on an internal codec helper and an ad-hoc descriptor type that do not match the serialization library's public API. Decoding and encoding should go through the library's standard JSON decoder and encoder accessors. The descriptor should be an ordinary SerialDescriptor. Then the serializer compiles and behaves like the other JSON element serializers and works with any conforming JSON format.

Right now JsonElementSerializer declares its descriptor as an ElementDescriptor and builds it through a SerialDescriptors helper. deserialize reads the next element via JsonCodec.inputOf(decoder).decodeElement(). serialize validates the encoder with JsonCodec.checkEncoder. Those are bespoke helpers rather than the library's own entry points. The descriptor field's type also doesn't match what KSerializer exposes. I want the serializer to use the shared extension functions in JsonElementSerializersKt. asJsonDecoder(decoder).decodeJsonElement() reads the element. asJsonEncoder(encoder) is called only for its check that the encoder is a JSON one. Its result is discarded, just as the old check's was. The descriptor becomes a plain SerialDescriptor built with SerialDescriptorsKt.buildSerialDescriptor. The name "kotlinx.serialization.json.JsonElement", the CONTEXTUAL kind and the empty element-descriptor array stay as they are.

I'm not inventing a new adapter layer. The library already exposes these accessors, and the sibling serializers probably use them too. Those call sites and imports need a look so the references line up. The literal-first dispatch in serialize stays the same. A test should round-trip a primitive, an object and an array through a JSON format. It should also check that passing a non-JSON decoder or encoder fails, and that the descriptor's serialName and kind are unchanged.